The code carries casts that do nothing, for example casting a value that is already an Integer back to Integer, or casting a toString() result to String. They add noise and draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In NflFantasyWebservice, the loop that builds the LeagueTeamEditRoster params walks rosterChanges as Map.Entry<Integer, Integer>. It passes entry.getValue() to params.putInt with an explicit (Integer) cast. getValue() is already typed Integer, so the cast does nothing, and unboxing to the int parameter happens either way. In DataHash, the value of retObject.toString() is cast to String, which it already is. In both places I only drop the cast and keep the call the same. I don't add a null check or change the unboxing, because either would alter behavior, and I want this to be pure cleanup.

Other files probably hold the same pattern, so I'll sweep the rest of the project for similar redundant casts in the same pass. No new tests are needed because behavior does not change. The existing tests that exercise the roster edit request params and DataHash string conversion should still pass, and the build should show fewer redundant-cast warnings.